The task action listeners still register against the old operation registry API. The rest of the plugin's task, build cache and buildSrc listeners are moving to the new operation listener API in this same change, and the old registry is on its way out. Task action events need to come over too, so that all listeners are built the same way. The events themselves must not change. Each action still gets a started and a finished event, a stable per-task ordinal and the same id at both ends.

Right now `registerActionEvents` takes an `OperationRegistry` and hooks two operation types through `forType`. When a task execution operation starts, it attaches a fresh `TaskActionCounter` to the context. When an action operation starts, it reads the task id from the `TaskIdStoreEntry` attached by the enclosing task operation and takes the next ordinal from the counter. It then attaches a `TaskActionIdEntry` keyed on task id plus ordinal against a store that is local to this registration, and sends `TaskActionStarted_1_0`. On finish it reads the id back from that attached entry and sends `TaskActionFinished_1_0`. The id is never recomputed, so the two events match.

The need is purely the API move. The lifecycle, build cache and buildSrc listeners now take a `ListenerFactory` and use `createListenerFor`. This file has to follow, or the caller can no longer hand it a single object. I keep the mapping mechanical, the same one the sibling files use. `attach` becomes `registerService`, `require` becomes `getService`, `startTime()` becomes `getDetails()` and `finishTime()` becomes `getServices()`. The names of those last two are unclear to me. In the lifecycle and buildSrc listeners, `getDetails()` is assigned straight to a `Timestamp`, so I use them the way those files do and change nothing else. I am not restructuring the counter or the id store. A behaviour-preserving rename is easier to review next to the other listeners.

On edge cases: an action running outside a task operation used to fail in `require`. The comment says it still fails, so I need to confirm that `getService` throws on a missing service rather than returning null. `findService` appears to be the null-returning variant. I also want the counter to stay scoped per task operation context, so ordinals restart at 0 for each task.

Beyond this file, the caller that passes the registry into `registerActionEvents` needs updating, and it probably also calls the other listeners. A test should check three things. Two actions in one task get ordinals 0 and 1 with distinct ids. The started and finished events for an action carry the same id. An action without an enclosing task operation fails instead of emitting an event.